In newInstagram2, the private cropImage helper uses parameter and local names that break Java naming conventions and vary from one activity to the next (Xaspect, YAspect, GalleryImageNumber, CropIntent). The same helper should read the same across activities, so readers stop tripping over mismatched names.

Today cropImage in newInstagram2 takes a Uri, two aspect ints named Xaspect and YAspect, and a request code named GalleryImageNumber. It builds a local CropIntent with CropImage.activity(uri).setAspectRatio(...).getIntent(this) and passes it to startActivityForResult. The capitalised names look like types or fields. GalleryImageNumber is also misleading, because the value is simply the request code that onActivityResult uses to route the crop. Sibling activities use yet other names (X1/Y1/i, X/Y/RESULT, key), so there is no shared vocabulary.

I am renaming only: the parameters become x, y and code, and the local becomes cropIntent, matching what I use in newInstatag and Main3Activity. I leave the method signature's types and order and the call body alone, so callers are unaffected. The doc comment still names GalleryImageNumber, so it needs rewording to "the given code" while keeping the note that callers pair 21 with 24 and 25 with 23. Since nothing changes at runtime, a successful build is the check, and no new test is needed.